When a spectator-sphere spell or a copycat-copied item expires while its owner is offline, the pending work is thrown away. The player logs back in still in spectator mode, or still holding the "Copied:" item, for good. Expired effects should wait until the owner is back online and then apply as soon as possible, so nothing lasts forever just because someone disconnected.

In the server tick handler in ModItems, the spectator-return loop looks up the player for each expired entry. It restores their mode from `spectatorReturnModes` only if `p != null`, but it drops the map entry and calls `specIt.remove()` whether or not the player was found. The `inventoryCopies` loop works the same way: it strips matching "Copied:" stacks only when `method_14602(copy.ownerId)` finds someone, yet `invIt.remove()` runs anyway. So an offline owner loses the only record of what to undo. The smallest fix is to move each removal inside the `p != null` branch. The entry then stays queued and is retried every tick until the player is back, and `currentTick >= copy.expiration` still holds at that point. I prefer this to a separate join-event hook because it reuses the existing expiry path and needs no new state.

The test should set up both expiries, the spectator return and the copied bow, to fall due on the single tick when the server's player list is empty. It then puts the player back and advances one more tick. It should pin down that the mode is restored to `field_9220`, slot 0 still holds the real bow, and slot 1's copy is gone. Before the disconnect it should also check that neither has fired early.